The questionnaire select-dialog composables (OptionItem, OptionsDialog, PlaceholderOption) type their dismiss and select callbacks, and the lambdas they build internally, with function and unit types from packages with unclear short names (gi and th), not the standard Kotlin function types. Code written against ordinary Kotlin lambdas cannot pass callbacks straight into these dialogs, and readers cannot tell what the types are. The dialogs should accept and produce the standard Kotlin function and Unit types, consistently with the screens and content lambdas that call them, and behave exactly as they do today.

Today two of the three public entry points take their callbacks as gi.Function0<th.Unit> for dismissal and gi.Function1<? super TaskQuestionnaireItemAnswer, th.Unit> for selection. PlaceholderOption takes the same two as raw gi.Function0 and gi.Function1. Inside, several local classes extend hi.Lambda and implement a gi.FunctionN interface: SelectAction, OptionItemRecompose, DialogConfirmButton, DialogText, DialogOptions and DialogRecompose. Each of them returns th.Unit.INSTANCE. SelectAction copies the answer with the option's index through TaskQuestionnaireItemAnswer.copy$default and hands the result to onSelect. The recompose lambdas call the composable again with the captured arguments and with changed | 1 passed through updateChangedFlags.

The problem is at the type boundary. Anything typed as a standard Kotlin lambda is a kotlin.jvm.functions.FunctionN returning kotlin.Unit. These signatures ask for something else, so a caller either has to adapt its callbacks or reuse the same unusual types. The callers I know of are AnswerFieldContent, QuestionScreenContent and the TaskDetailScreenKt content. They need to move to the standard types at the same time, because their fields and constructor parameters hold these callbacks and pass them straight into PlaceholderOption and the other dialog functions. If only one side changes, nothing compiles.

I could add small adapter lambdas at the boundary and leave the internals alone. That would keep two parallel function hierarchies and add an allocation on every recomposition, for no benefit. Instead I'll swap the types directly: the parameter types, the local variable types, the interfaces the local classes implement, and every Unit return. The base class hi.Lambda and the hi.Intrinsics.checkNotNullParameter call stay as they are. I still need to confirm that hi.Lambda works as a base for classes implementing the kotlin.jvm.functions interfaces, since that is now the combination those classes use.

A few spots need care because the types meet through casts and fields, where the compiler checks less. In DialogConfirmButton, the value read from rememberedValue is cast to a Function0 and named action. Whatever is stored in that slot when the dismiss wrapper is rebuilt must therefore implement the new interface, or the cast fails at runtime rather than at compile time. Both recompose lambdas are assigned to endRestartGroup.block, so the declared type of that field on RecomposeScopeImpl needs a look to be sure it accepts the standard Function2. PlaceholderOption's raw parameters stay raw and only change their interface type.

Several things must stay exactly as they are. In OptionItem, the row is selected when its index equals state.selectedIndex. When isShowing is false, OptionsDialog emits nothing but still closes its restart group and registers its scope. The changed | 1 flag handling must not change. I'm only changing the declared types, so none of this control flow is touched. The other files that move together with this one must also stop returning th.Unit.INSTANCE, or the Unit types will be mixed.

For tests, the first requirement is that the whole module compiles with no remaining reference to gi.Function* or th.Unit on these paths. On behaviour, a test should choose an option and check that onSelect receives a copy of the answer carrying that option's index. It should check that the cancel button and an outside dismissal both call onDismiss. It should also force a recomposition after toggling isShowing and check that the dialog reappears with the same callbacks, since the recompose path rebuilds the call from the captured arguments.